The getters on the database implementation are named after the wrong DAOs. Calling `contentDao()` returns an `AlreViaDao`, `subscriberDao()` returns a `ContentDao`, `alreViaDao()` returns a `PlayHistoryDao`, and so on down the list. Anyone reading a call site is misled about which tables it touches, and it is easy to wire a repository to the wrong DAO. Each accessor should be named for the DAO type it returns, consistently across the database and its callers, so the name alone shows what comes back. The cached, lazily built instances should behave as they do today.

Right now every overridden accessor in `RHBDatabase_Impl` returns one DAO type under a name that belongs to a different one. `contentDao()` hands back an `AlreViaDao`, `subscriberDao()` a `ContentDao`, `tagDao()` a `ContentSeriesUpdater`, `altTagDao()` a `CompletedTaskDao`, `nightlightDao()` a `LorvoTixDao`, `playHistoryDao()` a `NightlightDao`, `scheduledEventDao()` a `PendingOneTimeEventDao`, `alreViaDao()` a `PlayHistoryDao` and `lorvoTixDao()` a `ScheduledEventDao`. The bodies are fine: each one checks its own cached field, then builds under a lock with a second null check. Only the names are wrong. Because these methods override `RHBDatabase`, the abstract declarations probably use the same mismatched names, and that still needs a look.

My fix is to rename each getter after its return type: `alreViaDao`, `contentDao`, `contentSeriesUpdater`, `completedTaskDao`, `lorvoTixDao`, `nightlightDao`, `pendingOneTimeEventDao`, `playHistoryDao`, `scheduledEventDao`. Another option would be to keep the names and swap the return types around. That would reshuffle which DAO each caller gets, a behaviour change hiding inside a cleanup. Renaming keeps each body, its backing field and its locking exactly as they are. I am leaving the oddly named fields such as `_tagDao` and `_pendingEventDao` alone because they are private and the getters stay correct.

Several names are swapped between getters, so a partial rename would make two methods with the same name collide. The whole set has to move together, and `RHBDatabase` has to change with it. Every caller then needs a check, because any call to `db.contentDao()` that used to get an `AlreViaDao` must become `alreViaDao()`. Alongside this, the DAO classes drop the `DAO` suffix in favour of `Dao` (`ContentDao`, `PendingOneTimeEventDao`). `ScheduledEventDao` becomes a Room interface with `insertEvent` and `deleteEvent`, so `ScheduledEventRepositoryImpl` switches from `insert` and `deleteByMacAddressAndType` to those.

A test should pin down two things. Each getter's name should match the type it returns. Calling it twice should return the same cached instance. A repository test for `ScheduledEventRepositoryImpl` should confirm it still inserts and deletes by MAC address and enum name through the new methods.